The rune augment matcher does not build against the real OpenCV Android library or the current build configuration. It calls Mat, Imgproc, Core and the OpenCV loader through short, unclear method names and placeholder size and rectangle types that the library does not provide. It also takes its defaults from an old config entry point and an augment-names field that no longer fit how builds are now chosen per season mode and language. The matcher should compile and behave as before: same matching, same resource cleanup, same logging. It should read the augment list from the selected build.

Today the matcher loads grayscale augment templates from assets at several scales. It crops the centre of an incoming bitmap to a square, resizes it to the template size, and scores it with normalized cross-correlation template matching. Every call into OpenCV goes through names like `g()`, `j()`, `a()`, `c()`, `l()`, `d()`, `Imgproc.a/b/c`, `Core.j(...).b` and `org.opencv.android.a.a()`, plus `Size2d` and `RectRegion`. From the call sites it is clear what each one means. `g()` guards emptiness, `j()` runs in every finally block as a release, `c()` and `l()` feed width and height, `a()` chooses a colour conversion by channel count, and `.b` on the min/max result is the score that gets clamped. None of these are the public OpenCV Java API, so the class probably does not compile against the library the project links.

The fix is a straight mapping onto the real API. `empty()`, `release()`, `channels()`, `copyTo`, `cols()` and `rows()` replace the Mat calls. `Imgproc.cvtColor`, `Imgproc.resize` and `Imgproc.matchTemplate` replace the Imgproc ones. `Core.minMaxLoc(...).maxVal` supplies the score, and `OpenCVLoader.initDebug()` does the init check. `org.opencv.core.Size` and `org.opencv.core.Rect` take the place of the placeholder types. I could wrap OpenCV in a small adapter so the matcher stays independent of it. But the class already imports `Utils`, `Core`, `Mat` and `Imgproc` directly, so an extra layer would only add indirection. I keep the numeric conversion codes passed to `cvtColor` exactly as they are, so this stays a behaviour-preserving rename and not a colour-handling change. Whether those codes produce the intended single-channel output deserves its own look later.

The config side needs the same treatment. The default constructor and the null fallback in the two-argument constructor use `AppConfig.getDefault()`. Builds are now resolved by season mode and UI language through `ModelPathResolver.defaultBuild()`, as the game state detector also now does, so the matcher should follow. The augment names asset on `BuildInfo` is now exposed as `augmentFile`. `loadAugmentNames` must open that path, and the failure log must name it, so a missing file points at the right asset.

The edge cases should stay identical, and I need to keep them that way while renaming. If OpenCV init fails, `opencvReady` stays false, the constructor returns early with the error log, and matching returns null. An empty source or an empty gray image makes `match` return null, and the finally block still releases all four mats. `centerCrop` returns null for a null or empty source and a clone when either side is 1 or less. It releases its region Mat only after cloning. `resizeTemplate` falls back to the whole gray image when the crop is null or empty. In the template loader, scaled mats are released only when they were not handed to a template; otherwise `releaseTemplates()` owns them. NaN or infinite scores still become 0.0.

Other code needs checking too. Anything else that reads the old `augmentNamesAsset` field or calls `AppConfig.getDefault()` has to move over. `ModelPathResolver` needs its application context set in App.onCreate before a matcher is built with defaults. Without it, `defaultBuild()` still returns a BuildInfo, but it reports the model as unavailable.

Tests should pin down a few things. `matchScore` returns 1.0 for a template matched against itself and 0.0 in place of NaN on a flat image. `centerCrop` returns a clone for 1-pixel-wide input and an independent Mat otherwise. `centerSquareResize` produces a `TEMPLATE_SIZE` square output. `convertToGray` leaves `dst` untouched for an empty source. `loadAugmentNames` reads from `config.augmentFile` and returns an empty map when the asset is missing. A matcher built with a null config should end up with the same build as `ModelPathResolver.defaultBuild()`.